Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a position. These copies should become one shared helper, so list layout in tests is defined once and cannot drift between classes.

In ReaderBookFinishActivityTest, the private static item(RecyclerView, int) measures the list at exactly 720 by 4000, lays it out at 0,0,720,4000 and returns the item view of findViewHolderForAdapterPosition(position). BaocuoActivityTest, HReaderTingShuDialogTest and HReaderPageReaderActivityTest have the same body word for word. RankingFragementTest differs only in using 500 px for the width. Host already holds the looper and launch helpers the tests share, so a public static item there, pulled in with a static import, is the obvious home. A common base class is the other option, but these tests already extend BackendTestBase for backend setup, and that class is not a natural place for view layout code.

I am keeping 720 px as the single width. That means RankingFragementTest now lays out wider than before, so its text assertions need a check that they do not depend on the 500 px width. After I delete the local copy, I also need to check whether the View and RecyclerView imports in this class are still used elsewhere. The helper still fails with a NullPointerException when no holder exists at the position, which is the same as before.